In the disease search results screen, paging and searching misbehave. After "load more", the list jumps to the wrong place, because it scrolls before the next page has arrived. If loading a page fails, the next attempt skips that page instead of retrying it. Starting a new search clears the old results but leaves them on screen until new data comes back. Pressing Enter on a hardware keyboard can start the same search twice. Each of these should be fixed so that paging stays consistent and the list always matches its data.

Right now the load-more runnable works in this order. It records `size` from `listDiseaseSearch`, increments `pageIndex`, calls `getDiseaseByCondition()`, and then calls `rvItemSearch.scrollToPosition(size)` straight away. The request is asynchronous, so the scroll runs before any new items are appended. It is meaningless at that point. The scroll belongs in the success callback. There I can take `size` just before `addAll` and scroll after `notifyDataSetChanged()`, so the list lands on the first item of the newly appended page. On a fresh search the list has just been cleared, so `size` is 0 and the scroll simply goes to the top, which is harmless.

The `onError` path only hides the progress dialog and shows a toast. The load-more code has already incremented `pageIndex`, so the failed page is never fetched again and the next load-more asks for the page after it. I'll step `pageIndex` back in `onError`, but only when it is above 1. A first-page failure happens at `pageIndex` 1, and that value has to stay valid for the next search.

Both search entry points, the button and the editor action, call `listDiseaseSearch.clear()` without notifying the adapter. The RecyclerView keeps showing stale rows until the response arrives, and its view of the data is out of sync with the backing list in the meantime. If the search then fails, it never gets back in sync. Adding `adapter.notifyDataSetChanged()` right after each clear fixes that.

The editor action accepts any `KEYCODE_ENTER` event. Hardware keyboards deliver both the down and the up event, so the search fires twice and appends two copies of page 1. Restricting the match to `ACTION_DOWN` stops that, and the `IME_ACTION_SEND` branch is left as it is.

Tests should check several things. Load-more should scroll to the old item count only after the new data lands. A failed load-more followed by a retry should request the same page again. A failed first-page search should leave `pageIndex` at 1. A new search should empty the visible list at once. A single Enter press should produce one request and no duplicate rows.